The pages that compare a stored timestamp with the current time, such as the `application.qc_t_` query-cache expiry check, no longer resolve to a date-to-date comparison in the runtime's `Operator.compare`. Expiry, tournament-start and poll-end checks must still compare as dates so these pages build and behave as before.

In this file, the branch evaluates `application.qc_t_` joined with the custom tag's `THISTAG_NAME`. It passes that value and `Now.call(pc)` to `Operator.compare`, and if the result is below zero it sets `QUERYFLAG` to 1. The static type that `Now.call` returns probably no longer matches the `Date` overload of `Operator.compare`. The call then becomes ambiguous or falls back to a generic object comparison, and the expiry test stops comparing as dates.

The fix I'm making is to cast the `Now.call` result to `java.util.Date` at each call site. This pins down the overload without touching the runtime or the stored values. Converting the evaluated value instead would change how stored strings are parsed, so I'm not doing that. The same pattern appears in the fed, poll, error and loadvar pages. There I also cast `DateAdd` and `CreateODBCDateTime` results where they feed a compare. Other pages probably need a search for the same call shape.

A test should pin down both sides of the cutoff. A cache time in the past sets `QUERYFLAG`. A cache time in the future leaves the existing flag alone.